Call sites that deserialize objects with XMLParser.extractObjectForTags have to cast the result by hand, even though the requested class is already passed in. The result should come back with the right static type, so the redundant casts go away and mismatches show up at compile time.

Today extractObjectForTags takes the target class but probably returns a plain Object. So in fromXML here I cast the leftChild and rightChild results to MSP2MDDScoringFunction, and HmmNode casts to Integer, Double, int[] and double[]. Those casts repeat information already given in the Class argument, and a wrong one only fails at runtime. Once the method is generic over the class argument, returning the type that argument names, the casts here and in HmmNode can simply be dropped. The ess line here already assigns the result of a double.class call without a cast.

The edge case is primitive class literals. HmmNode assigns int.class and double.class results straight to int and double fields, so what comes back must unbox correctly. Every other call site in the project still needs a look to confirm it compiles unchanged. A test should round-trip a scoring function with children through toXML and fromXML, and check that primitive and array fields come back with the same values.